The QR-code dialog (DraviToDialogFragment) no longer fits the reorganised `dravito` feature code. Around it, the feature now lives in the `dravito` package: a binder, a view holder, effect types, the `app.binding` view binding and a generic Hilt base class. The fragment still points at the old presentation-layer view contract and its labels, the old `ru.caldefen.databinding` binding, and the custom `di.ComponentFactory`. It needs to build against the new pieces. The dialog must keep working as before: it shows error messages, closes when asked, and raises screen brightness for the QR code.

Right now the fragment extends a non-generic `Hilt_DraviToDialogFragment`. It builds its view model lazily through `ViewModelLazy`, passing a `ViewModelFactory` that gets its provider from `ComponentFactory.entryPoint(component, DraviToComponent::class.java).get()`. It observes `viewModel.labels()` and switches over `DraviToView.UiLabel`, whose cases are `Message`, `Close` and `MaxBrightness`. The surrounding code has moved on. `Hilt_DraviToDialogFragment` is now generic over an `MviView` and uses the standard Hilt `GeneratedComponentManager`. `DraviToBinder` is typed on `DraviToViewHolder` and pushes `DraviToEffect` values into `effects`. The binding is `app.binding.DraviToDialogBinding`. So the fragment no longer lines up with any of the types it uses.

My plan is to import the new types under the names the fragment body already uses. `DraviToBinder` comes in as `DraviToViewModel`, `DraviToEffect` as `UiLabel`, `DraviToDialogBinding` as `DialogFragmentDraviToBinding`, `ComponentBuilder` as `DraviToBuilder` and `DraviToViewHolder` as `DraviToViewImpl`. That keeps the body mostly unchanged. `FastDeliveryDialogFragment` is being moved to the same aliasing style, so the two dialogs stay consistent. I could instead rename every use, but that touches far more lines for no gain in behaviour. For the factory I'll use `EntryPoints.get(..., DraviToViewEffects::class.java).effects`, which follows the same `EntryPoints.get` pattern the fast-delivery dialog uses. That drops the custom `ComponentFactory` helper. The superclass becomes `Hilt_DraviToDialogFragment<DraviToViewImpl>`.

The `when` over effects has to stay exhaustive. `ShowError` goes to `handleUiMessage(label.error)`, `Dismissed` to `closeDialog()`, and `Loading` to `setMaxBrightness()`. `ShowError.error` comes from `errorHandler.toErrorInfo(...)`, so I still need to check that `handleUiMessage` accepts that type. The binder sends `Cancelled` as `Loading`, so I also want to confirm that brightness is really meant to follow that effect. `Success` now calls `router.exit()` in the binder rather than emitting anything to the fragment. The view model is still created on first access after injection, so `componentBuilder` is set by then, but the initial args must already be stored.

A test should check that each effect reaches the matching handler. It should also check that effects are only collected in `onViewCreated`, and that the factory resolves through the Hilt entry point without a cast failure.